Tests cannot reach the countdown and connection-state logic in DemoClinicianConnectionViewModel. They can neither see nor set the countdown timer and seconds, nor reset the countdown, set the remote setup step, or force a state publish. So the 30-second countdown and the state transitions cannot be checked directly. Make these reachable so unit tests can cover them.

Right now the view model keeps `timer` and `countdownSeconds` (starting at 30) as private fields. `resetCountdown`, `setConnectionState` and `publishState` are private helpers. `resetCountdown` cancels the timer and puts the seconds back to 30. `setConnectionState` stores the `RemoteSetupStep` and calls `publishState`, which builds a fresh `ConnectionUiItem` and delivers it directly on the main thread or through the executor otherwise. None of this can be driven or inspected from a test without running the real pairing flow. I could add test-only wrapper methods or a separate seam, but the smallest step is to drop `private` on these members so tests can call them and read or replace the timer and counter.

That widens the class's surface, so a later look should check that nothing outside tests starts depending on it. A test should pin down three things. After `resetCountdown`, `countdownSeconds` is 30 and any existing timer has been cancelled. `setConnectionState` causes a publish of an item carrying that state. `publishState` delivers on both the main-thread path and the background path.